Several list and picker screens misbehave at the edges. In the all-models screen, a page made up only of unfinished models stops paging, so later finished models are never reached. Opening it for a library that no longer exists shows the server's message but leaves the loading spinner up for good. In my applications list, an empty later page, for example after an app is deleted elsewhere, must be fetched again on the next scroll once more apps exist. The category picker should take focus from its very first showing, so Back closes it. I want these behaviours fixed and pinned by tests.

In the all-models activity, the model-list callback clears `isLoad` and then branches on the response. `loadingPopupWindow.dismiss()` runs only in the code-200 branch. A null body or a 403 therefore leaves the popup showing, and so does any other code, such as the "No such library" reply for an unknown library. Paging is gated on `result`, which is true only when the page held an item with status "6". A page of stopped models leaves `currentPage` unchanged. Every later scroll asks for that same page and gets nothing to show, so finished models further back can never be reached.

For the spinner, I dismiss at the top of `onResponse`, before any branching, so every outcome clears it. Adding one dismiss per error branch would work too, but the next branch someone adds could miss it. For paging, the real question is whether the server returned anything, not whether anything matched the filter. So `currentPage` should advance when `tmpList` is non-empty and `page > 1`. What gets shown still depends on `result || page == 1`, so a page with no matches leaves the visible list as it is. An empty page still leaves `currentPage` alone, and that is the behaviour the applications list also needs.

The applications list test pins that down. It creates 16 apps and checks that the first page holds 15, newest first. Then it deletes the newest app through `GDTService.deleteApp`, so the server has only one page. I count `onChanged` calls on the adapter, scroll to the bottom, and wait for exactly one notification. That shows the empty second page was fetched and handled. Next I create "App 17", scroll up and down again, and expect 16 rows with "App 1" last. That only holds if the empty page did not move the page counter and the same page was asked for again. If the list code advances on empty pages today, it needs the same kind of fix. I still have to check that code.

The all-models test builds a library with one finished model, then ten models that are each stopped through `GDTlibraryService.stopTraining`, then ten more finished ones. On first load it expects 1 + 10 rows. I take the extra row to be a header or fixed entry, and that needs checking. The first scroll brings the stopped page, which shows nothing. I wait for the spinner to go, because that tells me the request came back. The second scroll must then bring the next page, giving 1 + 11 rows with "V1" at row 11. This only works if pages come newest first and the server's page size matches those groups of ten, so I need to confirm both in the fake backend. The same test then opens an unknown library. It expects the toast "No such library" and the popup no longer showing.

For the category picker, the test reads the root view's `WindowManager.LayoutParams` for the latest popup. It asserts `FLAG_NOT_FOCUSABLE` is clear on the first showing. The point is that the popup is focusable before it is shown, not only after a second open. The picker code itself still needs a look, to see where focusability is set relative to `showAsDropDown` or `showAtLocation`.

Related work in the materials screen follows the same idea. There the delete callback should dismiss its spinner on every path, including failure. The upload failure callback, which arrives off the main thread, should post its dismiss and toast to the UI thread. A separate library test covers the materials delete flow.